The thumbnail binding for picked media builds its Glide requests with short calls whose meaning is unclear, so nobody can tell at a glance what cropping, placeholder, error image or animation applies. The same loading should read in Glide's ordinary terms, behave exactly as today, and match the other image-loading code in the picker being tidied the same way.

In MediaImageBinding there are three Glide chains. The first loads an app-private path and the second a `UriBaseMedia` content URI, and both use `override(200, 200)`. The third, below Q, loads by path with no size override. Each chain calls `c()`, `n0(R.drawable.image_placeholder)`, `o(R.drawable.image_placeholder)` and `j()`. Those names are unclear, and they probably do not resolve against the Glide API the project compiles with. Their position and arguments suggest center-crop, placeholder, error drawable and no-animate. I replace them one-for-one with `centerCrop()`, `placeholder(...)`, `error(...)` and `dontAnimate()`. I keep the order, the override and the surrounding try/catch, and I add no new helper or shared RequestOptions. A shared helper would be tidier, but it would change more code than this needs.

The same renaming is needed in PhotoPreviewAdapter's two request builders. That class also needs its `PreviewItem` import path and its `BaseListPagerAdapter` generic signature adjusted, and other files probably need a look for the same short calls. Edge cases stay as they are: a null `contentUri` still loads nothing, and the pre-Q path still has no override. A test or manual check should confirm that each branch shows the placeholder while loading, shows it again when loading fails, crops to center and appears without a fade.